The spelling quiz fragment still uses generic, template-style names that hide what they hold. The argument key that passes the story title is called as if it were a placeholder parameter, and a local holding the user's typed letters has a one-off name. Rename both to describe their contents, so the code is easier to read, with no change in behaviour.

The fragment's newInstance factory puts story.title into its arguments Bundle under the key constant ARG_PARAM1. onCreate reads the same constant back and resolves the Story through StoryManager.findStoryByTitle. The constant's value is "story", but the name reads like the untouched default from a fragment template. It tells a reader nothing about what the argument carries. I want it called ARG_STORY. It has two uses, one in newInstance and one in onCreate, and both must change together or the code won't compile. The string value "story" stays the same, so bundles that are already saved, or the fragment being recreated, still find the argument under the same key.

In the letter-box TextWatcher there is a local named st. It holds the edited text with spaceMarker stripped out, and that text then replaces the Editable's contents while the updating flag is set. Calling it typed makes its role clear. The rename is local and does not touch the updating guard or the loop that moves focus to the next box. No test logic changes; the existing quiz flow only has to keep working.